In InstanceCanvasConvertor, the private helper that applies block-level settings to the canvas XML has "privileges" misspelled as "privilages" in its name. The same misspelling shows up in the console debug message it prints. Both should use the correct spelling so the code is easier to read and easier to search, and so the log output looks professional.

Right now, building the canvas element involves calling addBlockLevelPrivilages(canvasElement, canvasName). That private method queries im_instance_block_defn by instance code and block name, and it prints its query to stdout with a prefix that repeats the misspelled method name. Searching for "privileges" will not find this method, and the log line carries the typo too. I am fixing the spelling in the method declaration, at the call site before the IM_INSTANCE_FIELD_DEFN query, and in the println prefix.

The method is private, so no other class can reference it and renaming it does not change any outside API. I'll still grep the project for the old spelling in case a comment or another log string copies it. The block comment above the method also says "PRIVILAGES", and I may fix it while I'm there, though it does not affect behaviour. No logic changes, so there is nothing new to test. The code just has to compile, and the debug line should show the corrected name.